On the publications hub, section headers for newspaper filters show only a title, with no way to get to the full list of publications in that section. When a section holds more than it shows, users need a "see all" entry under its header. Tapping it should open the complete publication list for that section's filter, so they can browse past the handful of items the hub shows.

Today the hub builds a plain LinearLayout from state.data. For a HubItem.NewspaperFilter row that is a HubItemView.PublicationsHeader, it adds only a header line with row.title. Text items become header lines, and lists of HubItem.Newspaper become one line each. The header row already carries hasMore, and the item carries its filter, but nothing uses either, so a truncated section has no way forward. I plan to add one extra line right after the header, only when row.hasMore is true. It reuses the item_hub_publication layout as a TextView with the publications_list_see_all string. Its click handler opens PublicationsFilterListFragment with the item's NewspaperFilter, so the full list gets the same filter as the section. I reuse the existing row layout rather than add a header button, because it keeps the list markup uniform.

The string resource and PublicationsFilterListFragment.open probably need adding or checking elsewhere. That screen's PublicationsListViewModel also has to be constructible through the root component's factory, which is changing alongside. A test should pin down three things. A header with hasMore true gets a "see all" line directly after it. A header with hasMore false gets none. Tapping the line opens the list with that section's filter.